The ship release screen is out of step with its layout. Many of the view ids it binds and listens to are not the ones the layout uses. The start place, end place, time and scroll fields are affected, and so are the "select" checkbox, the back button, the add-ship row and the time row. The screen can fail to open, or some taps may do nothing.

The check that decides whether to offer saving a draft on back also reads the wrong intent extra. Screens opened with a ship liaison can still get the prompt.

Every control on the screen should respond, and leaving it should behave the way callers expect.

Right now `ShipReleaseActivity` binds `endTv`, `startTv`, `timeTv`, `release_slv` and `selectIv` to `ship_end_tv`, `ship_start_tv`, `ship_tv`, `ship_slv` and `ship_select_iv`. Its `@OnClick` covers `import_titlebar_back_image_relativelayout`, `ask_transport_address_ll2`/`ll3`, `ship_select_tv` and `ship_time_ll`. Several of these look borrowed from another screen; the `ask_transport_address_*` names in particular read like a goods/transport form. The ship release layout probably names these views differently, along the lines of `end_ship_tv`, `start_ship_tv`, `time_ship_tv`, `release_slv`, `select_iv`, `import_back_relayout`, `start_ship_rl`, `end_ship_rl`, `add_ship_ll` and `ship_time_rl`. I still need to confirm each name against the layout file.

When a required `@BindView` or `@OnClick` target is missing from the inflated layout, ButterKnife probably throws at bind time, so the screen would crash on open. If some ids happen to exist elsewhere in the hierarchy, the result is quieter: taps never reach `onClick`. Either way the fix is the same.

I could rename the views in the layout to match the Java instead. I'd rather follow the layout. Its names consistently describe the ship screen, while the Java names are a mix of leftovers. Renaming the layout would also risk clashing with the other screen that really owns `ask_transport_address_ll2`/`ll3`. So I update the annotations and the matching `case` labels together.

The grouping in the switch must stay intact. `add_ship_ll` shares a branch with `ship_select_bt`, and both open `ShipSelectActivity` for result 1. `start_ship_rl` sets `addressTarget = 1` before it builds the picker, and `end_ship_rl` sets `addressTarget = 2`. `ship_time_rl` shows the `timePicker` built in `initViews`. Bindings such as `ship_et1`, `ship_release_btn` and `ship_select_bt` keep their names.

The draft-prompt condition reads `getIntent().getStringExtra("liaison")`. Callers that open this screen for a ship liaison probably pass the value under `"shipLiaison"`. That would make the check always see no value (null) and offer a draft save when it shouldn't. I switch the key to `"shipLiaison"` in the same spot as the comment that documents it.

The same condition appears again in `onKeyDown` for the hardware back key. It has to change identically, or the title-bar back and the system back will disagree. I still need to check every caller that starts this activity, to make sure they all put the extra under `"shipLiaison"`, including any that currently use `"liaison"`. Other code that reads the same extra from this intent should be checked too.

A test should open the screen without crashing and tap each control:
- the add-ship row launches ship selection;
- the start and end rows open the address picker with the right target;
- the time row shows the time picker;
- the release button reaches the submit path.

For back behaviour, with some field filled and no `shipLiaison` extra, both the title-bar back and the hardware back should show the save-draft dialog. With `shipLiaison` present, or with the end place set to "不限", or with every field empty, both should simply finish.